The tile-layer menu item still expects the old map-cell type as its tile reference and calls the old draw method on character definitions. It needs to match the reworked data and rendering API, or it won't compile, and inventory tiles won't render like other menu items.

TileLayer stores the tile it shows in the final field tRef, typed as Cell, and the constructor takes a Cell. In draw it looks up the character definition through GameDataStore.findCharDefById using the tile's code, then calls draw on that definition with key[0], the position and key[1]. The surrounding rework renames that rendering method to paint; ItemRenderer already calls paint the same way. It also probably moves tile entries to a Record type that still exposes code. So this class must change too, or it no longer builds.

The smallest fit is to retype the field and constructor parameter to Record and switch the call to paint, keeping the same arguments and the int cast of code. I still need to check each caller that constructs TileLayer passes a Record. A test should show a tile item draws the same sprite at the same position as before.